The feedback questions screen observer declares its LiveData observer interface and its success dialog builder with unclear type names. That makes it hard to read and out of step with the other screen observers. It should use the standard androidx observer and alert-dialog builder types.

Right now FeedbackQuestionsObserver implements androidx.lifecycle.D_2. In its success branch it builds a dialog with e.k_2, passing the activity. The class dispatches on kind across profile, question list, error, success and progress data. The other observers (ResultObserver2, ResultDownloadObserver, HomeObserver) are moving to androidx.lifecycle.Observer at the same time, so this one should match. I'll import Observer and androidx.appcompat.app.AlertDialog and reference them by simple name, as the sibling files do.

I'll keep Observer raw rather than giving it a type argument. One instance receives different data types depending on kind, and each branch casts obj itself. A mismatched kind would still fail at the cast, as it does now. The builder is still called through dialogBuilder.k("Success") and other short method names. I need to check that these calls resolve against AlertDialog.Builder.

A test should feed each kind its matching data. It should check that the success kind still shows a dialog titled "Success" carrying the response message.